The TabChangeListener field `tabIndex` is misleadingly named. It does not hold a tab position. It is a selector for which owner type (PushViewController or a ProfileDialogFragment) receives the tab events. Readers confuse it with the selected tab's position. It needs a name that reflects its role, with comments kept consistent.

Right now TabChangeListener stores an int called `tabIndex` and switches on it in onTabSelected and onTabUnselected. Case 0 casts the owner to PushViewController and writes `tabItem.getPosition()` into its `activeTabIndex`. The class comment says any other value means ProfileDialogFragment. So the field is a type discriminator, yet its name sits right next to real tab positions like `activeTabIndex` and `getPosition()`. That invites mistakes such as passing a tab position into the constructor, which would make the cast fail. I'm renaming it to `kind` in the field, the constructor parameter, both switch statements and the class comment.

I'm keeping the int rather than introducing an enum or splitting the listener into separate subclasses. That keeps the change purely a rename with no behavioural difference. ProfileDialogFragment still constructs it with 1, and its comment that mentions `tabIndex` must be updated. Since the field is public, I still need to search the project for any other readers of `tabIndex`, probably few or none. Existing tab-switching behaviour should be unchanged, so no new test is needed beyond compiling and confirming both owners still react to tab selection.